The WebView setup in the share activity gates the mixed-content setting on a bare API number, 21. Readers have to know which release that means, and the nearby comment only hints at it. The check should read as a named Android release, with no change in behaviour, to match how version checks are written elsewhere.

Today the WebView configuration in ActznpgShare1 sets settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. The comment explains that the setting exists only from API 21, but the literal itself says nothing. A reader has to map 21 to Lollipop in their head. It is also easy to mistype, and lint tools flag such literals. WebViewImageSeletedUtil has the same kind of raw check, SDK_INT < 24, and I am turning that one into Build.VERSION_CODES.N at the same time. I want both to follow one style.

Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison and its >= bound stay exactly the same. Devices on 21 and above still get the setting and older ones still skip it. I am not reaching for a helper function or an annotation. One inline check does not need them, and the named constant already says what the number means. Other hard-coded SDK numbers in the project probably deserve a look too. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing WebView setup.